On a tablet, the About tab shows its topics in a side panel when held sideways and behind a list button when held upright. Rotating the device while the About tab is open leaves the old arrangement in place, so the topics can end up hidden or duplicated. The About tab should switch between panel and button as the orientation changes.

MainActivity has no onConfigurationChanged override today. When the orientation changes without the activity being recreated, the fragment in R.id.container keeps the layout it picked for the old orientation. For the tablet About screen that choice is between showing AppinfoListPanel and showing BtnAppinfoList. I plan to override onConfigurationChanged, call super, find the fragment in R.id.container, and if it is an AppInfoTabletFragment, call its resetLessonList so it decides panel versus button again. I am reusing an existing refresh hook instead of rebuilding or replacing the fragment, so the current topic and back stack stay as they are. Any other fragment is left alone. The now-unused SharedPreferences import and the m_iCurTab field also go, since nothing reads them.

The test should start the activity as a landscape xlarge tablet and open TAB_ABOUT. It then checks that the panel is VISIBLE and the button is GONE. Next it switches the qualifiers to portrait, calls onConfigurationChanged, idles the looper, and checks that the two visibilities have swapped. The rotation direction that matters most is sideways to upright, where the topics would otherwise be lost.